The chart mapper constructors still take material parameters typed with the old weight-spec classes from app.material, for example WeightSpecC in ChartMapperBase. They should accept the material types from app.geometry.materials instead, so the mapping layer matches the rest of the geometry code.

ChartMapperBase is an abstract subclass of SeriesLookupMapperBase. Its constructor takes a WeightSpecC material and forwards it unchanged to super. Its concrete subclasses follow the same pattern. ChartMapperBeta passes a MaterialP0 and ChartMapperGamma a MaterialR0, and both are handed up through ChartMapperBase. Each mapper base and leaf in app.chart.mapping is being moved off the app.material weight-spec types and onto the app.geometry.materials equivalents. For this class the matching type is MeshMaterial. So I swap the import and the parameter type, and the body stays a plain forward to super.

This only compiles if SeriesLookupMapperBase now takes a MeshMaterial, or a supertype of it. I still need to check that. The subclass materials, MaterialP0 and MaterialR0, also have to be assignable to MeshMaterial, since Beta and Gamma pass them straight through. Any remaining callers that build these mappers with WeightSpec objects will fail to compile and need fixing. The compiler is the main test here. A construction test of Beta and Gamma with the new material types would also confirm the wiring.